When the backend reports a newer app version, the manual start check (run with -Dtest=AppStart) does not handle it. The loading screen then shows an update dialog and does not open another screen. The check keeps waiting for a started activity and never gets a screen to print, so it cannot describe what a user would actually see. When an update is offered, it should print the dialog's title, message and button labels and stop there. The usual path to the next screen should stay as it is.

At the moment AppStart resolves the launcher activity and starts it through AppTestCase.start. It waits until shadowOf(app).peekNextStartedActivity() is non-null, prints any latest toast, and then starts and describes the next activity. That wait assumes the version check always ends by opening a screen. When the backend has a newer version, the loading activity probably shows an update dialog instead. No activity is then started, so the wait cannot succeed and the check never reports the dialog the user is looking at.

I'll widen the wait condition so it also ends when ShadowAlertDialog.getLatestAlertDialog() is non-null. After the existing toast print, I'll check for that dialog. If there is one, I print its title and message through shadowOf and the texts of the positive and negative buttons, then return early, because there is no next screen to follow. The README-style class comment needs a note that the dialog case is printed too. I'm choosing to check the dialog before calling getNextStartedActivity so that the null intent never reaches AppTestCase.start. Keeping the toast print ahead of the dialog check means a toast still shows up in both paths.

There are edge cases. The dialog is assumed to have both a positive and a negative button. If one is missing, getButton probably returns null and the print fails, so the real update dialog's buttons need a look. The shadow's latest dialog is also global state, so a leftover dialog from earlier in the same run could end the wait too early. Because this class is run by hand, the useful thing to confirm is that both outcomes print: a newer backend version gives the dialog text, and a current one gives the home screen as before.